In RemindersActivity's onCreate, the window setup passes bare numbers: 1 to requestWindowFeature and 8192 to setSystemUiVisibility. A reader has to look up what they mean. The calls should say their meaning through the platform's named constants, with no change in behaviour. Other screens need the same cleanup.

Right now onCreate calls requestWindowFeature(1) and setSystemUiVisibility(8192) on the decor view before it inflates the reminders layout. The values are right, but they are opaque. Feature 1 is Window.FEATURE_NO_TITLE. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark status-bar icons on a light background. I will swap each literal for its named constant and import android.view.Window. View is already imported. Both constants compile to the same values, so the call order stays the same, requestWindowFeature still runs before setContentView, and behaviour is unchanged.

I'm not touching the deprecated setSystemUiVisibility API itself here. Moving to WindowInsetsController would change behaviour and needs its own check across API levels. The same kind of literal cleanup is going into other activities, such as BellavioActivity's gravity, orientation, text-size and toast-duration values. A quick check is enough: the reminders screen should still have no title bar and dark status-bar icons.